On a desktop machine with no sound device, starting the call engine can hang the app or abort the JVM inside the native WebRTC code. In that case calls should simply be unavailable, as they already are when the native library is missing, instead of taking the app down.

Right now desktopRtcEngine creates a DesktopRtcEngine whenever webrtcNativeAvailable() is true. That check only asks whether the native library exists, not whether there is anything to play sound on. With no output device, the native engine hangs or aborts the JVM, and no Kotlin try/catch can recover from that. So I have to check before the engine is built. The audio file already uses javax.sound.sampled and has pcm() for the format, so I add soundDeviceAvailable(), which asks AudioSystem.isLineSupported for a SourceDataLine at pcm(16_000). I add it to the condition alongside webrtcNativeAvailable and update the doc comment to match.

I considered reacting when openSpeaker returns null, which it already does when opening fails, but the failure happens inside the native engine, not in our speaker code, so that would not help. The check only covers output lines, which is probably enough, though capture devices may need a look later. A test should cover both cases: with the native library present but no supported output line, desktopRtcEngine returns null, and with both present it returns an engine.